The bus routing classes, including the border-dummy node map, still depend on cryptic single-letter types such as a mapper base class and a data-provider interface. They should use the project's readably named mapper and data-provider types, so the routing code can be read and maintained without guessing what each type is.

BorderNodeMap currently extends the mapper base k from L.W. Its map field origNodeToIdDP is typed as L.j.J, and its constructor takes an L.j.J too. Those names say nothing about their role: one is a mapper base, the other a read-only data provider. The neighbouring routing classes, ParentNodeMap, BorderDummyFilter, DelegatingDataMap, EdgeKey, BusSubgraph and DataMapper, are being moved over to app.util.Mapper and app.reflect.DataProvider at the same time. This class has to follow, or the package ends up mixing the two naming schemes and callers pass the wrong type.

I am keeping the change to the type names and leaving behaviour alone. The border dummy still maps to itself, and other nodes go through the given map or fall back to themselves. The node type b stays as it is for now. The graph lookup that supplies origNodeToIdDP probably changes at its call site in BusRouting, which still needs a look. A test should pin down that the dummy maps to itself, that other nodes map through the provider, and that a null map makes a node map to itself.